The item-retrieval methods on ItemManager use parameter names (page, maxPageSize, color) that do not match what the repository does with those values. Callers can easily pass the wrong numbers. The parameters should be named after what they mean, so both methods are clear to call.

retrieveItems takes an int called page and forwards it as the third argument to repository.getItems. retrieveItemById takes page, maxPageSize and color and forwards them, in that order, after itemId and callDate to repository.getItemById. Those repository positions probably mean a cache limit, then a width and height, then a cache limit. The ItemManager names come from a paging idea that does not fit. Every parameter is an int, so the compiler accepts any mix-up, and only the names guide callers. I rename them to maxCache, and to width, height, maxCache. I keep the forwarding order, categoryId, and the callDate timestamp the same, so runtime behaviour does not change.

I am not reordering the repository's parameters to fit the old names. The repository's meaning is probably the correct one. Existing callers of both methods still need a look, because one of them may be passing a page number or a color where a size or cache limit is expected. A test should use a mocked repository and check that width, height and maxCache reach getItemById in those positions, and that maxCache reaches getItems, including when categoryId is still null.